Across the app's fragments and list adapters, every findViewById result is cast to its view type, for example in FragmentThucDon's onCreateView. Those casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere without changing any screen's behaviour.

FragmentThucDon's onCreateView inflates thuc_don_xem and looks up lnlNgayThucDon, txtNgayThucDon and vpItemThucDon, casting each result to LinearLayout, TextView and ViewPager. Since API 26 made View.findViewById generic, returning T extends View, the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. FragmentThoiKhoaBieu, FragmentDanhGia, FragmentSoTiemChungSua, FragmentTrangChu, FragmentXemLoiDan, FragmentXemXinNghi and the ItemListThongBao and ItemListXinNghi adapters follow the same pattern, so they get the same cleanup.

I keep it purely mechanical. The fields keep their declared types, so inference picks the same class, and a wrong id would still fail with a ClassCastException at the assignment. The comments, the date setup and the addList, adapter and pager order all stay as they are. The one thing to confirm is that compileSdk is new enough for the generic signature, or the build breaks. There is no new behaviour to test: a clean compile and the screens opening as before cover it.